The fan-only display binding class implements an interface, BindingRoot from a package named p1, and finds child views through a ChildViews helper in the com.bumptech.glide package. Neither name says what it is, and a view-lookup helper has no reason to sit in an image-loading library's package. Code that expects bindings to be the standard AndroidX ViewBinding type cannot treat this class as one. The class should implement androidx.viewbinding.ViewBinding and look up its views with the standard AndroidX helper, like the other binding classes moving the same way. Binding behaviour must stay the same.

Today the bind method resolves seven children by id: alertGoalSetting, dialContainer, fanOnlySettings, fanSpeedSetting, guideline6, guideline7 and settingsDivider. Each goes through ChildViews.findChildViewById. A null result breaks out of the labelled missingId block, and the code after that block runs only on failure. The class declares that it implements BindingRoot. It is unclear what either of those two types is. Their names and packages, p1 and com.bumptech.glide, say nothing about view binding, so I want to stop depending on them.

I'll swap the ChildViews import for androidx.viewbinding.ViewBindings and the BindingRoot import for androidx.viewbinding.ViewBinding. Every lookup will call ViewBindings.findChildViewById with the same rootView and id. The class will declare ViewBinding. I'm keeping the labelled-block structure, the null checks and the order of lookups exactly as they are. That keeps the failure path the same: the first missing id is the one reported. I considered also reworking the lookup sequence, but that would mix a behaviour change into what should be a pure dependency swap.

The AndroidX helper is generic in its return type, so the typed assignments here (TextView, SwapView, ConstraintLayout, Guideline, View) need no casts. Another binding class uses explicit casts, and that style should work too. I still need to check that the class already provides the method ViewBinding requires, probably a getRoot that returns the root view with a matching signature. If BindingRoot named that method differently, this class won't compile against the new interface until it is renamed. The build also needs the viewbinding artifact on the classpath; I should confirm the module depends on it.

The sibling binding classes that still use ChildViews and BindingRoot, or the d_2/a_2 pair, get the same treatment. Anything that refers to bindings through the old interface type has to move to ViewBinding. After that, the old helper and interface may have no users left, which still needs a look. A test should inflate the layout and bind it, checking that every field is non-null and that the root is the ConstraintLayout. It should also bind a layout missing one of these ids and check that bind throws instead of returning a partial binding.